The zone detail request in NewSpecailAreaDetailActivity still uses the old request class and its unusual builder type. Across the app, request messages are moving to the current protocol classes. This screen should build its subject request the same way so it stays consistent and keeps compiling alongside the other screens.

Right now requestData imports ZoneDetailRequest from evtenia.net.proto.client.message.request.subject and holds the builder as ZoneDetailRequest.ExamRequestBuilder, which is an unclear name for a zone detail builder. The same move is happening in SpecialAreaDetailActivity, NewSpecailAreaActivity and the ReplyRequest users. All of them switch to the protobuf-generated nested classes and the standard Builder type. Here that means importing ZoneDetailProto.ZoneDetailRequest from evtenia.net.proto.mls.api.request and declaring the builder as ZoneDetailRequest.Builder.

I keep the fix to the import and the builder's declared type. The builder is still created with newBuilder(), and setSubjectId(subjectId) is still called. The live-flag handling that sends "Y" only when isLive is true stays as it is. I still need to confirm the new message defines every setter this method calls, including the one for the live flag. A test should check that the serialized body still carries the subject id, carries the live flag only when isLive is true, and leaves that field unset otherwise.